WallpaperDownloadListener takes its error handler as its own zero-argument callback type, not the standard Kotlin Function0. Callers cannot hand it an ordinary Kotlin lambda or function reference. It should accept a plain Function0, so download error handling fits the rest of the codebase's callbacks.

Today the listener stores `errorHandler` as an `hh.a_2` and calls its `c()` method at the end of its failure path, right after `fragment.getClass()`. That interface plays the same role as `kotlin.jvm.functions.Function0`, a no-argument call whose result is ignored, but under a different name. So anything passed in has to implement `hh.a_2` specifically. `ProgressCallback`, described as the download error handler, is one such implementer, and it only forwards to a `Function0` it already holds. I could add a small adapter that wraps a `Function0` in an `hh.a_2`, but that keeps two parallel callback types alive. Typing the field and constructor parameter as `Function0` and calling `invoke()` removes the duplication outright.

The behaviour must stay the same: the handler is still called at the same point and its return value is still discarded. Every place that builds this listener now has to supply a `Function0`. Implementers such as `ProgressCallback` and `ClickScaleListener`'s callbacks move from `c()` to `invoke()` in the same sweep. Anything that still implements only `hh.a_2` would stop compiling, so the rest of the project probably needs a search for leftover uses. A test should check that the `Function0` passed to the constructor gets invoked when the error path runs.